Clear up redundant casts in the schematic placement preview collision check. The level is already a type that offers noCollision, so casting it to Level is noise and keeps an otherwise unused import alive. Behaviour of the collision test must not change.

In SchematicPlacementPreview, while it collects the placement's boxes, the loop casts level to net.minecraft.world.level.Level before calling noCollision on each box deflated by 1.0E-3. It does this only until the first hit sets colliding. The cast is probably redundant because the variable's declared type already exposes noCollision. The Level import exists only for that cast, so both go together. Calling noCollision directly keeps the deflate and the short-circuit on colliding exactly as they are. I still need to confirm that the declared type of level really has a noCollision(AABB) overload. Otherwise the cast was doing real work, and dropping it would fail to compile.

In SchematicStorageManager, the deltaX and deltaZ calculations cast (1 << shiftBits) to double, but the left operand is already a double. The int is widened anyway, so I drop that inner cast too. For the values the comment describes, the result is the same. A test should show that the collision flag comes out the same for a box flush against a block face and for one overlapping it, and that the plot delta still works out to 128 in the comment's example.